The feed and social sections still build their list rows on the older list-adapter helpers: the show/hide wrapper, the single-view base class, and the separate list-item/view-creator pair. Meanwhile the merge adapter already comes from the shared recyclerview package. One of them also returns an oddly named unit value from a Kotlin callback. I want these sections, and the text-with-icon empty-state item, to use the shared recyclerview toggle and single-view adapters and the standard Kotlin Unit. That way one consistent adapter family backs these screens, and the legacy helpers can eventually be retired without changing what users see.

Right now FeedSection wraps its two banner views in AdapterItem from listadapters. Those views are the "new updates" row and the empty-feed view, and both are subclasses of ViewAdapter that override createView. It adds them alongside a MergeAdapter that already lives in com.selvivo.android.recyclerview. FollowersTabSection and FollowingTabSection declare their empty state as AdapterItem but assign a TextDrawableItem, which extends ListItem with a ViewCreator subclass. So the toggleable-item concept is spread across two or three helper packages. The analytics error callback in FeedSection also returns E_2.a, and it is unclear what that name means. Since the callback is a Java lambda for a Kotlin function type, Unit.INSTANCE is the plain equivalent.

My approach is a direct type swap. AdapterItem and ListItem become ToggleAdapter, and ViewAdapter and ViewCreator become SingleViewAdapter. TextDrawableItem extends ToggleAdapter and its inner creator extends SingleViewAdapter. That keeps the assignments in the social tab sections type-correct once their declarations say ToggleAdapter. I'm not adding an adapter layer to bridge old and new types, because that would keep the legacy classes alive, which defeats the point.

The things to verify are API compatibility. The new single-view base must still expose a protected createView(ViewGroup). The toggle adapter must still offer show(boolean), since the tab sections call emptyAdapter.show(true). MergeAdapter must accept ToggleAdapter in addAdapter. Other users of the old classes probably exist elsewhere and still need a look. The tab sections append a fresh empty-state item on every call, as their comment notes. I'm not changing that here. Tests should pin down three things: the empty-feed and new-updates rows appear and hide exactly as before, the empty followers/following message renders with its icon, and the error callback still reports through analyticsReporter.